The home screen's maintenance section has no test that its tiles actually open the right screens. We want coverage proving that, from the home screen, the maintenance section leads to user management, alarm settings and forms settings, so navigation regressions are caught.

The existing HomeScreenTest covers launching the home screen and the notification behaviour, but nothing checks where the maintenance tiles lead. I'll launch the home activity with the HOME_SCREEN action, click the tile titled with StringResources.title_maintenance, and let Host.run settle. For each of the three settings activities, UserManagementPreferenceActivity, AlarmSettingsActivity and FormsSettingsActivity, I find its tile through the label helper, click it, run the host, and assert that Host.current() is an instance of exactly that class name.

I use class names as strings rather than class literals, probably because those activities live in other modules that this test may not depend on directly. The label helper needs to resolve a screen's display label from its class name; I still need to check that it does this. One thing to pin down is that the loop clicks each tile on the same home activity after the previous navigation. That relies on the maintenance tiles staying reachable from home, but the test does not state that assumption.